The feedback screen lets users type past the 200-character limit on the idea field. Going over only shows a "limit reached" toast, and the whole oversized text is still submitted. The field should stop accepting input at 200 characters so the feedback content sent never exceeds that limit.

In YCFeedbackActivity, the onTextChanged handler for et_idea shows ToastUtils.show2("已达到最大输入限制") whenever the length is 200 or more. Nothing trims the text, so any length goes through to the server. I could truncate inside the watcher, but calling setText from onTextChanged re-enters the watcher and moves the cursor. Truncating at submit time would let users type text that is then silently dropped. I'd rather set a maxLength of 200 on et_idea in the layout. The EditText's length filter should probably also apply to programmatic setText, and the toast then fires once the field is full at exactly 200. I also need to update the watcher's comment to describe the cap.

The test should set an idea longer than 200 characters and assert that the submitted content equals idea.take(200). Repeating "来电秀很好用" 40 times does this. Each of those characters is one UTF-16 unit, so take(200) matches what the filter keeps.